LazyContextProvider builds its lazy value through project-local helpers (LazyFactory, LazyValue2, and a numbered ContextFactoryFunction) whose behaviour is hard to follow. Related code is moving to the standard Kotlin and AndroidX types. This class should do the same: a kotlin.Lazy that resolves the application's meta-data bundle on first access.

Right now the constructor null-checks the context through getClass and then stores a LazyValue2 that LazyFactory.create builds from a ContextFactoryFunction, which gets the context and the tag 3. Nothing in this class says what tag 3 computes. The point of this change is to make the lazy value say what it does. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy, the way NotificationWorker now does for its dependencies. The lambda fetches ApplicationInfo for the context's own package name, passing flag 128, and returns metaData. I'll add a comment that 128 is GET_META_DATA, because without that flag metaData comes back null.

NameNotFoundException is checked, and looking up our own package should never hit it. So I wrap it in an IllegalStateException rather than returning null and hiding the failure. That exception surfaces on the first getValue call, not in the constructor. LazyKt.lazy is synchronized by default, so concurrent first reads still compute once.

Before doing this I need to check that tag 3 really produced the meta-data bundle and not something else. Callers that read lazyProvider and cast the result probably need updating for the new type.

A test should confirm that getValue returns the bundle declared in the manifest, and that a second read returns the same instance.